The printer-creation pages HTML-escape container and manager names in their error messages, but not all in one way. Some use a general utility, and others keep a private copy of the escaping routine. I want every task that echoes a directory name back into the page to use one shared encoding, so names with markup characters always display the same way and future fixes are made in one place.

In ManagerCreatePrinter, three failure paths put a name into HTML that is shown to the user. These are the container-not-found message after an SPIException, the not-a-container message when containerType is neither "Organization" nor "Organizational Unit", and the IsNotLoaded message that also carries managerDN. Each one escapes through NDPSUtil.escapeHtml. The sibling CreatePrinter tasks do the same with their own calls, and one of them has a private escapeHtml that maps <, >, &, " and ' to entities. Because these copies are spread out, the output may differ from page to page, and every copy has to be kept up to date.

I am switching these three calls to ManagerTaskWrapper.htmlEncode, and I switch the other CreatePrinter task's matching messages from NDPSUtil.escapeHtml to it as well. I make a similar move in the tasks that call a private escapeHtml, switching them to ManagerTaskWrapper.escapeHtml, so that private helper can be dropped. The surrounding text stays the same: the localized prefix, the space, and the "<BR>" followed by ManagerMustBeLoaded. I still need to check whether htmlEncode handles null the way the old private helper did, which returned null, and whether it encodes the same five characters. A test should pass a container name and a manager DN containing <, &, and quotes, then assert that each failure message holds the encoded form.